The page list beside a document now lets users delete or copy a page, but the main document view does not follow: it keeps its old page views and page count, so pages go missing or repeat until the document is reopened. The editor should redraw every page and show the affected one after such a change. The document view also has no way to print yet, and it should have one.

Today NUIDocView builds its page views once, in N (and O when present). Each DocView caches DocPageView children in childViews, and nothing rebuilds them when the document's page count changes. Once a page is deleted or copied, stale views point at wrong page numbers. I will add U(page, animate). For both N and O, when present, it calls finish() on every cached DocPageView, clears childViews and calls removeAllViewsInLayout. It then resets the count from getDoc().r() and scrolls N to Math.min(page, getPageCount() - 1). That clamp covers deleting the last page. If the count could reach zero, the target becomes -1, so I will check whether the delete path allows that. Recycling or shifting the existing views would risk keeping rendered bitmaps for pages that moved, so I rebuild all of them. The page list's setCurrentPage clamps too, but never below 0, and the caller that does the delete or copy still needs to call U afterwards.

For printing, I create an ExportHelper in the constructor from the activity and keep it in V. Its doPrint throws for anything that is not a PDF, so the print action should only be offered for PDFs. In B(), after L.start(), I also call T.generateThumbnail(L) when S.r() is true. What that condition means is unclear, and I should check it. Tests should cover deleting the final page, checking that the page count and current page are correct with no leftover views, and duplicating a page to check that the count rises by one.